The two file-upload tests for the pay webview each spell out the same steps. One covers a picked gallery image and the other a `file:` URI whose content type cannot be looked up. Both open the webview's file chooser, capture what the page's callback receives, answer the chooser with the picked URI, and check the result. Only the picked URI differs. That duplication means any change to how the chooser is driven has to be made twice, and the two copies can drift apart. The tests should keep covering exactly the same behaviour, with the shared chooser steps written once.

Right now `fileInputGetsThePickedImage` and `fileInputGetsAFileOfUnknownType` each look up the `WebView` by `R.id.webView`. Each calls `onShowFileChooser` on the shadowed `WebChromeClient` with a `ValueCallback` that collects the `Uri[]` into a list. Each takes the next started activity-for-result and answers it with `RESULT_OK` and an intent carrying the picked URI. Then each asserts that exactly one array arrived and that its first element is the picked URI. The first test builds its URI by inserting a PNG row into the MediaStore, and it also sets up the server and user. The second just parses a `file:///sdcard/Download/...` URI. Everything between choosing the URI and asserting on it is copied. There is one small divergence: only the first test checks that the started intent's action is `ACTION_CHOOSER`.

I'll pull the shared middle into one private static helper. It takes the activity and the picked URI, drives the chooser, and returns the list the callback filled. I'll keep the assertions in the tests themselves, so each test still reads as its own expectation. A JUnit rule or a base class would be heavier than two call sites justify. The same kind of consolidation is happening in the community tests, where the repeated wait-then-tap-logo sequence is moving into a helper in their fixture. This stays local because it is specific to this activity.

One consequence I accept on purpose: the `ACTION_CHOOSER` assertion moves into the helper, so the unknown-type test now checks it too. That is a slight tightening, not a loosening. The order of operations changes a little for the second test. Before, the URI was parsed after the chooser was opened. Now it is parsed beforehand and passed in. Parsing a URI has no side effects, so this doesn't matter. The second test still skips `serverAndUser()`, exactly as before, so I won't add it.

No production code changes. What the tests pin down stays the same. The page's callback must fire exactly once with the picked URI, both for a MediaStore image and for a `file:` URI whose type can't be resolved. In the second case, the activity's result handling must not crash.